The CIMD2 service code works, but it is hard to read and maintain. Event types are passed as bare numbers. A local variable for the local port is named as if it held an address. Error-description locals carry underscore names. There are redundant casts, unused locals and no-op calls. Central helpers carry a stray "2" suffix. I want this class cleaned up so it reads clearly and matches the connector and message classes that are being tidied alongside it. Observable behaviour must not change: the same events, the same exception messages and the same polling timing.

Right now `sendMessage` logs success with `new MessageEvent(2, message, this)`, so a reader has to know that 2 means "sent". The connector does the same thing with 1 and 5. I'll use the named constant `MessageEvent.MESSAGE_SENT` here. Before I do, I need to confirm that it equals 2 so the listeners see the same event type as before. The same check applies to `MESSAGE_RECEIVED` and `STATUS_RECEIVED` in the connector.

In the configuration parsing, the string that holds the raw `CFG_LOCAL_PORT` value is called `localAddressValue`. That sits right next to the real `localAddress` field, which invites confusion. I'll rename it `localPortValue`. The exception text "Illegal value for cimd2.local.port: " plus the raw value stays exactly as it is, and so does the "0" default. The SME type comparison casts `smeValue` to `String` before `equalsIgnoreCase`. The variable is probably already declared as a String, which would make the cast redundant. I'll confirm its declaration before dropping the cast. The case-insensitive matching and the fall-through to `SME_SENDONLY_MODE` for missing or unknown values don't change.

In the error-description helper, `_errno` and `_errmsg` become `errnoText` and `errmsgText`. The returned string still has the form "(ERRNO=…, ERRMSG=…)", with the optional prefix and "unknown" when element 900 or 901 is absent.

The operation helper is named `executeOperation2`, and nothing explains the suffix. I'll rename it `executeOperation` and update every call site: `getNumberOfMessagesWaiting`, `probeConnection`, and the caller in the later block around line 692. I still need to search the project for any other callers, because this has to be a clean rename rather than an overload. The same kind of rename happens in the companion classes: `toMessage2` becomes `toMessage` and `receiveOperation2` becomes `receiveOperation`. The connector calls `cmd.toMessage(service)`, so the rename in the message class and its use in the connector must land together.

`getNumberOfMessagesWaiting` declares a `reply` initialised to null and a `wasConnected` flag that is never read, then stores the parse result in a temporary just to return it. I'll assign `reply` directly and return the parse result directly. The null-reply and error-reply exceptions stay as they are. A missing or non-numeric element 66 still throws NumberFormatException to the caller. In the polling receiver, `msg` and `incoming` are never used, `cimd` is declared and then assigned on a separate line, and the bare `Thread.currentThread();` statements do nothing. I'll remove those and declare `cimd` at its assignment. The loop condition, the one-second wait after an error reply and the `pollInterval * 1000` sleep all stay the same.

Because the intent is zero behaviour change, tests should pin down the externally visible results. The event type delivered after a successful send should be checked. The exact exception message for a bad local port, such as "abc", should be checked. The SME mode should be tested for mixed-case "querying" and "receiving" values and for an unrecognised value. The error-description string should be checked with and without elements 900 and 901. `getNumberOfMessagesWaiting` should be tested with a valid count, an error reply and a missing element 66. `probeConnection` should return false on an error reply.